On the favorite-jobs list, when there is no network or a request times out, the footer spinner and the pull-to-refresh indicator keep spinning. After a timeout, the next scroll also skips a page. Both failure paths should stop all loading indicators and retry the same page.

The no-network branch sets curLvDataState to 5, changes the footer text, clears loading, and undoes the earlier pageIndex++, clamped to 1. It never hides footer_progressbar or stops swip_lay, so both indicators keep animating. The timeout branch inside the callback ("网络请求超时") is worse. It also leaves pageIndex incremented, so the failed page is never asked for again and the next scroll loads the page after it.

I want both failure paths to end the same way. Each should hide footer_progressbar, call SwipeRefUtils.setStopRefreshing(swip_lay), and in the timeout branch step pageIndex back with the same clamp to 1 that the offline branch already uses. Without the clamp, actions 1 and 2 could drop pageIndex below 1. Stopping the refresh even when no pull-refresh is running is probably harmless, but I should confirm that with SwipeRefUtils. A test should check that after a timeout pageIndex is back where it started, with a floor of 1, and that both indicators have stopped.